The empty/loading listener's callback has a misleading name. The artwork data sources call it on empty results and failures, not only when data loads, and the feed data source calls a different method for the same purpose. I want one clearly named callback that just means "stop showing the loading shimmer."

Today `showArtworks` calls `emptyListener.onDataLoaded()` when `hot_media` is non-empty. It also calls it when `hot_media` is empty and the adapter has zero items. The failure branch calls it only when `adapter.getItemCount() == 0`, so an error never clears items already shown. `LegacyArtworkBehaviourDataSource` does the same in `replaceItems` and for its first page. `FeedBehaviourDataSource.invokeRefreshCallback` calls `onEmpty()` instead. None of these callers means "data arrived." What they seem to mean is that the loading placeholder should go away. Renaming the callback to `hideShimmer` fits what every caller does. Splitting it into separate success, empty and error callbacks would not help, because no caller passes that distinction on.

I keep every condition as it is and change only the name. The listener interface and all its implementers elsewhere need to change with it, and that still needs a look. The feed data source also moves to explicit `PageLoader` getters and casts, probably because that class changes alongside. A test should check that `hideShimmer` fires for a non-empty result, and for an empty result or a failure while the adapter is empty. It should not fire on failure when items are already shown.